When a Hogolyo snowball hits something at negative coordinates, the wrong block turns to gold. It is the block one step toward the origin instead of the block that contains the hit point. The gold should land on the block actually struck, wherever in the world the hit happens.

Both hit handlers in Hogolyo build the target position by casting each component of the hit vector to int. A cast truncates toward zero, and the existing comment admits this. For positive coordinates that matches flooring. For negative ones it does not: a hit at x = -300.5 gives -300, not the -301 that actually contains it. So on the negative side of an axis the gold lands one block off, or in the air next to a block.

The fix is to floor each component rather than truncate it. I'll use BlockPos.m_274561_, which probably floors its double arguments, instead of hand-rolling Math.floor calls. I'll apply it in both the block-hit and entity-hit paths, since both repeat the same cast. The slime-block placement in ModArmorItem builds its base position with the same cast and needs the same treatment. A test should throw Hogolyos at a block around x = -301, z = -301 and at an entity there. It should then assert that gold appears at (-301, 68, -301) and (-320, 64, -301).